Running an external command through ProcessUtils can hang. The code reads all of stdout before it touches stderr, so a child process that writes a lot to stderr fills that pipe and blocks, and then neither side makes progress. Commands should finish and report both their output and their error text however much each stream produces.

Today runCommand starts the process and reads getInputStream to the end with IOUtils.toString. Only after that does it read getErrorStream, and then it calls waitFor. The existing comment already names the flaw. If the child writes enough to stderr to fill the OS pipe buffer before it closes stdout, the child blocks on its write. Stdout then never reaches EOF, and our read waits forever. The fix is to drain stderr at the same time as stdout. I'll wrap the stderr read in a FutureTask, start it on its own Thread, read stdout on the current thread, and then call get() on the task.

I could instead use ProcessBuilder.redirectErrorStream. But that merges the two streams, and the method returns error text separately for OperationResult.failure, so the streams need to stay apart. Calling get() can throw ExecutionException, which wraps an IOException from the reader thread. I'll add it to the existing catch so it is logged and handled the same way. A test should run a command that writes a large amount to stderr before writing to stdout. It should check that the call returns and that the error text is captured.